The profile screen misbehaves in two ways. If a new intent reaches it before its views are set up, it crashes. Each new intent also attaches another language-change listener and another phone-number formatter to the same fields, so they fire or format more than once. Separately, the selfie hint texts can come back after one selfie has already qualified: configuring the second face mode shows both hints again. Expected: new intents never crash the screen, listeners and watchers are attached exactly once, and both hints stay hidden once either selfie qualifies.

Right now onNewIntent calls configureWidgets every time. configureWidgets dereferences addressView and mailingAddressView with !!, so a new intent that arrives before initViews has run throws. Each call also adds a fresh LanguageSelectedListener to languageDropdown and a fresh PhoneNumberFormattingTextWatcher to phoneEditText, and these pile up. The other steps, such as hiding the currency arrow, configuring the cardholder name and address checkbox, and tagging the address fields, look like they can be repeated, though I should check that configureCardholderNameEditText and configureAddressCheckbox don't stack listeners too.

I'll keep one private boolean that records whether configureWidgets has finished. It is set at the very end, after both !! dereferences have succeeded, so it is only true once the views really exist. onNewIntent calls configureWidgets only when the flag is true, and inside configureWidgets the listener and watcher are attached only while it is still false. Moving the listener setup into initViews would also work, but a single flag answers both questions: whether the widgets are ready and whether the one-time setup has already happened. It also leaves the method's existing callers alone. An intent that arrives before initViews simply skips reconfiguration, which is fine because initViews will configure everything when it runs. The doc comment on onNewIntent then needs to describe the fixed behaviour instead of the bug.

For the selfie hints, configureWidget(faceMode) sets straightSelfieText and smilingSelfieText to VISIBLE on every call, before looking at that face mode's image. When it runs for the second mode, it re-shows hints that the first mode's qualifying selfie had just hidden. I'll show them only when no entry in images for the STRAIGHT or SMILING typeId qualifies. I'm treating an entry as qualifying when base64Image is null or its state is not ImageModelState.NEW. That condition needs a look against the hiding logic further down the method, so the show and hide checks agree exactly. If they differ, the hints can flicker or stick.

Tests should cover four things. A new intent delivered before initViews must not crash. Repeated new intents must leave one language listener and one phone watcher, so changing the language triggers a single callback and phone formatting isn't applied twice. With a qualifying straight selfie and no smiling selfie, both hints must stay hidden whichever face mode is configured last. With no qualifying selfies, both hints must be visible.